In the radio activity, the field that remembers which track to set as a ringtone, notification or alarm while a permission prompt is open is named as if it held a ringtone type. It actually holds a track position, and the real ringtone type is passed separately. Comments have to keep explaining this, and it makes the permission flow easy to misread and easy to break. Please give the field a name that says what it holds, matching the sibling radio activity, so both screens read the same way. Behaviour must not change.

Today this activity keeps two private ints, pendingRequestCode and pendingRingtoneType, both starting at -1. requestSetSoundPermission and requestWriteSettingsPermission each store the request code and the track position in them. When the user comes back from the write-settings screen with SETTINGS_REQUEST, onActivityResult resumes requestSetSoundPermission with the saved pair if canWriteSystemSettings() holds, and clears both otherwise. onRequestPermissionsResult then calls setAsSound with the saved value and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM depending on the request code, and clears both values afterwards.

The problem is only the name. pendingRingtoneType never holds a ringtone type; it holds the position passed in as position. Calls like setAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) look as if two types are being passed, and three separate comments exist only to say "this is really the track position". Someone editing this later could reasonably store a RingtoneManager constant there, and the compiler would not object because both are plain ints.

I could make the value match the name by storing the ringtone type and deriving it again later, but setAsSound needs the position, and the type already comes from the request code, so that would mean restructuring working code. Leaving the name and improving the comments keeps the trap in place. Renaming the field is the smallest fix that removes the confusion. The sibling activity, Radio73396, is getting the same cleanup: its pendingRequestType becomes pendingTrackIndex. Using pendingTrackIndex here as well means both screens use one vocabulary for the same flow.

The rename has to reach every use, and most of them are resets rather than reads. Both are set to -1 in the else branch of onActivityResult and at the end of onRequestPermissionsResult. In the write-storage rationale dialog they are reset in the default branch and in onCancel, and again after the permission check at the end of requestSetSoundPermission. In requestWriteSettingsPermission they are reset in the BUTTON_NEGATIVE branch, the default branch and onCancel. If one of these is missed, the build breaks rather than behaving differently, because the old field is removed. The comments on onActivityResult, onRequestPermissionsResult and requestSetSoundPermission name the field, so they need the new name too. Otherwise they point at something that no longer exists. The -1 sentinel, the declaration order next to pendingRequestCode and autoPlayTrack, and the guard that both values are not -1 all stay the same.

The field is private, so the compiler covers references in this class. It probably is not referenced by string anywhere, for example through reflection, saved instance state keys or a ProGuard rule. That is worth a quick search, but I expect no hits.

Since behaviour should be the same, a test should pin down the flow rather than the name. A granted result for each request code should call setAsSound with the stored position and the matching RingtoneManager type. A denied or empty result should still leave both pending values at -1. Coming back from the settings screen without the grant should clear both values. Coming back with the grant should resume requestSetSoundPermission with the same request code and position. Cancelling either dialog should clear both values. If these pass unchanged before and after, the rename is done.